The download helper no longer builds: it still reads the download request's address through `urlStr`, but the request model now exposes that address as `url`. The logging and retried download should use the request's address again, with behaviour unchanged.

Today `request()` logs `request.urlStr` with the target path and passes `request.urlStr` to `retryDownload` inside the IO context. The request object's address is now reached as `url`, so both references probably fail to resolve. This looks like the same kind of accessor shift being handled elsewhere, such as `setServerTime(...)` and `isSuccess()` in the repository. I switch both uses to `request.url`. I don't add a `urlStr` alias on the request type, because that would leave two names for one value. I also don't use the class's own constructor `url` directly, because the request object is what listeners receive in `onStart2` and `onSuccess`, and the log and the download should match it.

Nothing else in the flow changes. The log tag and message text stay as they are, the retry count is still reset per request, and the success branch is untouched. I still need to check for any other `urlStr` uses in the project. A test should confirm that `retryDownload` receives the request's `url` and that listeners get the same request object.